The sharing and save-search actions on the search results screen crash when the brand configuration field has not been populated. SMS sharing, email sharing, friend-email listing, the SMS message lookup and Save Search all read the brand code straight from `brandConfig`. A missing `brandConfig` throws a null pointer exception. The SMS-sharing path also crashes when the provider returns no response. These actions should keep working in that state, using the brand attached to the loaded results if one is available. With no brand known at all, they should go ahead without one and not crash.

Today every share path in this activity calls `brandConfig.getBrandCode()` directly inside its `doSearch()`. That covers `getSMSSharingData`, `getEmailSharingData`, `getFriendEmailListing` and `getSmsMsg`. `onSave()` does the same when it puts `brandCode` into the params map before `ProjectUtil.sendIntentWithFilters`. If `brandConfig` is null, every one of these throws. The SMS-sharing task has a second problem: it chains `.getMessage()` onto the provider call. The email and friend-email tasks already check the `Response` for null, but this one does not, so a failed request crashes it even when a brand is present.

I'll add one private helper that resolves the brand code and use it in all five places, rather than guarding each call site separately. The helper prefers `brandConfig`. If that is null, it falls back to `results.getBrand()`, since the results object probably carries the brand it was searched under. If neither exists, it returns null. Keeping the fallback order in one place stops the call sites from drifting apart. I'm leaving `brandConfig` as it is instead of reassigning it from the results. Writing a field from a share path would be a side effect, and other code that reads `brandConfig` probably shouldn't have it change under it.

There are edge cases. The helper may return null, and it will be passed straight into the provider calls. Whether the providers build a sensible request with a null brand code still needs a look. At minimum they should not throw. In `onSave()` I'll only put `brandCode` into the params when it is non-null, so the receiving intent filter sees the key as absent rather than mapped to null. Whoever reads that extra on the other side should be checked to confirm it copes with a missing key. For SMS sharing, I'll hold the `Response` in a local and assign `bodyMsg` only when it isn't null. `doneLoading` then sees a null `bodyMsg`, and I need to confirm it handles that.

Tests should cover three cases. First, with `brandConfig` null and results carrying a brand, each share call and save should use the results' brand code. Second, with both absent, nothing should throw and the save params should lack `brandCode`. Third, a null response from `getSMSSharingData` should leave `bodyMsg` null with no crash. A regression check should confirm that `brandConfig` still wins when it is set.